HeadshotPool still targets the old SpriteNode class from the glengine3d.scene.node.sprite.basic package. The rest of the game is moving to the engine's consolidated core scene API. The pool has to compile against that API and keep handing out headshot sprites as before.

HeadshotPool extends ObjectPool<SpriteNode> with a capacity of 10. Each createItem builds a SpriteNode from TextureLibrary.getSprite("headshot+1") and calls stack.add on it, and obtain returns super.take(). The engine now exposes its sprite type as Sprite under core.scene.node.sprite. Other classes such as the tutorial hints, TimedBonus, BonusLabel and the shop screens are switching to it at the same time, though none of them imported SpriteNode from this class's package.

I will retype the pool, the local in createItem and obtain's return type to Sprite. The Sprite constructor still takes the texture region the way SpriteNode did. I am also switching stack.add to stack.push. That probably suits ObjectPool's stack and how take() pops from it, but I still need to check the stack's declared type before I rely on it. Every caller of obtain() also needs checking: the pooled effects are probably added to scene nodes and moved around, and those calls may use old method names that were renamed elsewhere, such as moveTo to setTopLeft and setActive to setVisible. A test should confirm that obtain returns Sprite instances built from the "headshot+1" texture, including after the ten prebuilt items are used up.